The guide screen gets its image loader through an unclear short name, `d_2.a()`, while other code in the project already uses `ImageLoader.getInstance()`. This screen should use the readable Universal Image Loader API too, so all callers share one clear, consistent way of getting the loader.

Today the activity imports `d_2` from the universal image loader core package and passes `d_2.a()` into the `GuidePageAdapter` constructor, along with `this` and the asset image paths. The name says nothing about what it returns. Judging by how it is used, it is probably the shared loader singleton. `UserAvatarCallback` already calls `ImageLoader.getInstance()`. So this screen and `UserAvatarCallback` use two different names for what should be one loader.

I am switching the import to `ImageLoader` and passing `ImageLoader.getInstance()`. I am not adding a local wrapper, because the named API is the one the library documents and other code already relies on. The adapter's constructor parameter type probably needs the same change, and that still needs a look. `MyApplication.initImageLoader` has to move to `ImageLoaderConfiguration.Builder` and `ImageLoader.getInstance().init(config)` in the same change. Otherwise the guide pages could get a loader that was never initialised. A test should check that the guide pager loads the six `assets://images/gr_*.png` pages through the initialised singleton.